The DC question view crashes with a null pointer exception when no callback is set. This happens when the typed value can't be parsed as a number, and again when input completes. The view should work without a callback, as other paths already do.

In DCFormQuestionView, a text-change handler parses the entered value in a try block. There it only calls mCallback.onLimitChanged after checking mCallback for null. The catch branch, which runs when parsing fails (for example on an empty or partial number), calls mCallback.onLimitChanged(mQuestion, true, false) with no check. A view built without a callback therefore throws as soon as the user enters something that isn't a number. The onInputCompleted listener on mEditText also goes straight into parsing and validation with isValidDCQuestion. Its use of mCallback further down probably has the same gap.

I want to match the existing guard rather than require a callback. In the catch branch I wrap the call in the same null check. In onInputCompleted I return early when mCallback is null, since everything after the parse seems to exist only to report to the callback. That early return is worth confirming against the rest of the method. Tests should drive non-numeric text and input completion through a view with no callback and expect no exception. With a callback set, they should still see onLimitChanged(mQuestion, true, false) on a parse failure.